The My Stocks home screen can crash or show the wrong thing. A timer-driven refresh that fires after the fragment has left its activity crashes the app. A stock list made up only of empty (null) slots is not treated as empty, and those null entries then crash the code that groups stocks by category. Refreshes after detach should be ignored quietly, and null slots should be skipped.

onRefresh can be called by a timer off the main thread, and it calls getActivity().runOnUiThread unconditionally. If the fragment is already detached, getActivity() returns null, so the call throws. The simplest fix is to return early when there is no activity. There is no reload to run without a UI anyway. The emptiness check for myStocks is meant to treat an all-null array as empty, per its own comment. But isMyStocksEmpty starts as false for any non-empty array, and the loop only ever sets it to false, so an all-null array counts as populated. I need to reset the flag to true before the loop so that only a non-null element clears it.

The category-grouping loop over mStocks passes every element to QiiStockUtils.getStockCategory. A null slot there probably throws, and it would add a null Stock to the map in any case. Skipping nulls with a continue keeps the grouping intact for the real entries. Tests should cover three things. onRefresh with no activity should do nothing. An array of only nulls should count as empty, while one non-null entry makes it non-empty. Grouping a mixed array should ignore the nulls.